Our custom widget package has accumulated dead weight. There are constructors that nothing calls, and several copies of the same dp-to-pixel conversion. The default footer duplicates the header almost line for line. SpringView keeps a display-type switch although only one mode is used, and it repeats its refresh-start logic. I want this trimmed so the widgets are smaller and easier to maintain, with no visible behaviour change.

SpringView stores an mType field that setType updates. applyOffset then only translates mContentView when that field is Type.FOLLOW. In practice FOLLOW is the only mode anyone uses. I am keeping setType as an empty method with a note that content always follows, so existing callers still compile. The translation then becomes unconditional. In release, the pull-down branch duplicates the refresh start: it sets STATE_REFRESHING, calls onStartAnim on the header, animates to the header height and notifies the listener. I will route it through callFresh instead, after clearing isOverLimit. I still need to confirm that callFresh does exactly those steps, so the release path behaves as before. The footer branch stays as it is.

I am also dropping the Context-only and three-argument constructors from SpringView and the other custom views. These views are probably only inflated from XML, but I need to search for any programmatic `new` before removing them. Where widgets convert dp with TypedValue.applyDimension, they will call DeviceUtils.dip2px instead. SpringDefaultFooter will extend the default header and pass its own three strings. A test should check that pulling past the limit and releasing still enters refreshing and fires onRefresh once. It should also check that the content view still moves with the offset after setType is called.